Generated structures such as the blue flower field only spawn in three of the four possible orientations: one rotation never appears. Every rotation should be equally possible so placements look varied and no direction is systematically missing.

Right now the placement code picks a rotation with Rotation.values()[random.nextInt(3)]. nextInt(3) yields 0 to 2, so the last value of Rotation.values() is never reached, and the comment even documents this. Rotation has four constants, so the bound should be 4 to cover them all uniformly. Mirror uses nextInt(2); I leave it alone because changing mirror behaviour isn't part of this, and its comment already says it picks the first two mirror values.

I could index by Rotation.values().length instead of a literal, but the sibling generators (sprout, strawberry, sunflower, bamboo, spider, massive fence, dandelion fields) all use the same literal pattern, so I change each to nextInt(4) and update its comment, where it has one, to match. Other structure files probably share the pattern and still need a look. A test should check that over many seeds all four rotations occur and no index goes out of bounds.